The SSL transaction socket listener leaks resources when controller setup fails. At startup, a controller whose configuration fails still gets initialized and run. In the accept loop, when a borrowed controller cannot be configured, or when the queue it names does not exist, the accepted SSL socket is simply left open. In the missing-queue case the controller is also never given back to the pool. Clients end up with connections that nobody answers, and the pool slowly runs out. Failed setups should close the connection and leave the pool in a clean state.

Right now the prototype setup before the loop calls configure and ignores the result, then calls initialize and postOperation anyway. So a controller that failed to configure still runs. Inside the loop, a failed configure invalidates the controller, logs, and moves to the next accept, but the secureSocket it just accepted stays open. The branch for a controller that names its own queue has a similar gap. If the queue is missing, it logs a warning and stops there. The socket is never closed, and the borrowed controller is never invalidated or returned, so it probably stays counted as borrowed in the pool.

The failure modes need different handling. A controller that failed configuration is broken, so it should be invalidated: before the loop I only run initialize and postOperation when configure succeeds, and otherwise call invalidateObject. A controller whose queue is missing is configured and initialized and still fine, so returnController sends it back to the pool rather than destroying it. In both loop cases I call secureSocket.close() so the client sees the connection end. I close the socket in each branch instead of in a general finally block, because on success the socket is handed to the controller and must stay open.

TransactionSocketListener and ManagerServiceListener take the same approach, and I want this class to match them. QueueListener also returns its controller when the queue is missing. A test should check three things: a failed configure closes the socket and invalidates the controller, a missing queue closes the socket and returns the controller, and a failed configure at startup never reaches initialize or postOperation.